When a muted video plays inline and the user opens it full screen, the inline copy keeps running behind it; it should pause while full screen is up and resume afterwards. The player's back button should also leave its screen, and a play request should resume the video.

This view model can pause or play through `togglePlayback`, but that method flips the state based on `playerHelper?.isStarted()`. It has no way to ask for a specific state, and it ignores whether the item is muted. The full-screen flow knows exactly what it wants: pause on entry and play on exit. A toggle could end up starting a video that was already paused. So I am adding a method that takes an explicit `play` flag and applies it only when `currentItem?.muted` is true. Using `!= true` means a missing item is also skipped. Unmuted videos are left to the existing behaviour.

`onPlayRequested` already delegates to `startPlayback`, so I am defining that here as `resumePlayer`. The back button takes a nullable `Context` and calls `onBackPressed` only if it is an `Activity`. Any other context, or null, is a no-op rather than a crash. Tests should cover these cases: muted, unmuted and null items with both flag values; an activity versus a non-activity context; and a play request reaching `resumePlayer`.